The app's manifest meta-data is read through the package manager in two separate places: once when extensions load at startup, and again on every user-attribute lookup. The two places handle a failed lookup differently, and the attribute path repeats the query each time. Read the meta-data once, make it available from the shared context, and make failures behave the same everywhere.

Today Peltabex's initialiser calls getApplicationInfo with GET_META_DATA itself and null-checks the result. It puts NameNotFoundException in the same catch as the reflection errors, so a failed lookup is logged as "Failed to load extensions". PeltabexUserAttributes.getDeclared runs its own metaData helper on each call, and that helper quietly falls back to Bundle.EMPTY when the lookup fails. So the same query happens many times, and the two sites do not agree on how to report a failure. PeltabexContext is created once from the application and is passed to both sites, so it is the natural owner. I'll run the query in its constructor, log a NameNotFoundException there through mLogger, fall back to Bundle.EMPTY when the bundle is null, and expose the result through a getter.

Because the getter never returns null, the extension loader can drop its null check and its NameNotFoundException catch, and the attribute class can drop its helper and its PackageManager import. mLogger has to be usable by the time the constructor runs, and that is worth checking. Tests should check that an app without meta-data gives an empty bundle, not null. They should also check that extension loading and declared-attribute lookups still work from the cached bundle.